The lazily built child serializers in ContributionEntryDto and the other serializable classes go through a project helper, MapUtils2.createByKind, using a project LazyMode enum. They should use Kotlin's standard lazy facility in publication mode, keeping behaviour the same but leaning on the standard library.

Today the static initializer of ContributionEntryDto builds a five-slot childSerializers array. Only index 4 (beitraege) gets an entry, made by MapUtils2.createByKind(LazyMode.PUBLICATION, factory) with a DefaultProviderFactory tagged (byte) 3. The same pattern shows up in many other DTOs and enums. I want the standard kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the mode is Kotlin's own constant rather than a local copy. Then MapUtils2 and LazyMode no longer sit between these classes and the runtime.

The change here is mechanical. I swap the call and add the LazyKt and LazyThreadSafetyMode imports. The array layout, the null slots and the factory stay as they are. The factory has to be something LazyKt.lazy accepts as its initializer, so I should check that DefaultProviderFactory implements kotlin's Function0. Every other caller changes the same way. Once none are left, MapUtils2.createByKind and LazyMode could probably be removed. A test should confirm that childSerializers[4] returns the same serializer instance on repeated access, and that slots 0 to 3 stay null.